Tests that drive the Swing UI each carry their own tree-walking helper for finding components. UiDriver can only find a showing button by its text, so LayoutTest keeps its own recursive search for a text field. One shared, general way to locate any component in a window's tree is wanted, so tests stop duplicating traversal code.

Today UiDriver has a private find(Component, String) that walks a component tree depth-first. It returns the first AbstractButton whose text equals the given string and which is showing. The button-lookup method calls it on the EDT for each window of the requested kind. LayoutTest has its own static find(Container, String) that looks for a JTextField by text. That copy recurses into the same child twice when a match lies below it, once to test and once to return. The searches differ only in the match condition, so I make UiDriver's walker public and give it a Predicate<Component>. It checks c itself first, then its children in order, and returns the first hit or null.

The button lookup keeps its exact condition (instanceof, text equality, isShowing) inside a lambda and casts the result. LayoutTest's copy then goes away: it calls the shared find on the content pane with a JTextField predicate and casts. One difference is that the shared walker also tests the root, while LayoutTest's version never tested the container it was given. For a content pane searched for a text field, that should not matter. A test should pin down that the address book field is still found and widens, and that button lookup by text still works.